The home screen never shows how many people the user has been in contact with. The view model already tracks a contacted count, but nothing in the home layout displays it. The number should appear on the home screen and update live as the count changes.

Right now the home activity's binding exposes only the Bluetooth and location off texts, their two buttons, and the drawer layout. No expression reads the viewModel, so each binding pass only clears the dirty flags. HomeViewModel already holds contactedCount as a MutableLiveData of String, and the existing test checks that value directly instead of anything the user can see. I'll add a TextView with id tvContactedCount to the activity_home layout and bind its text to viewModel.contactedCount. That makes the binding class gain a tvContactedCount field and constructor parameter.

Because the expression observes LiveData, the binding now has one local field to watch, and the dirty-flag bits shift. That only works if HomeActivity sets binding.lifecycleOwner. Without it, the text is read once and never refreshed when the count changes. A null viewModel or an unset value should just leave the text empty. The existing count test should wait on the visible text, home.binding.tvContactedCount.text equal to "2", rather than on the LiveData value.